Several adapters and view helpers resolve color resources through an unclearly named helper, `androidx.core.app.i.b(context, colorRes)`. It is hard to read, and nobody can tell at a glance what it does. We want every one of these color lookups to use the standard, well-known AndroidX way of reading a color resource. The colors that are shown must stay exactly the same, so the code is clearer and easier to maintain.

In FilterItemAdapter the filter label is built with a span writer. The name is colored with `R.color.text_primary` and the bracketed count with `R.color.text_secondary`. Both colors are resolved through `androidx.core.app.i.b` with the item view's context. The name says nothing about its purpose. It is probably a wrapper that returns a resolved color int. `ContextCompat.getColor(context, id)` is the documented AndroidX call with the same signature and return type. So I can swap one for the other without changing the span logic, the label format or the context that is passed in. The label text and its order stay untouched.

This has to be done the same way everywhere `i.b` is used for colors. That means WishlistAdapter's add-to-cart button, both PriceSummaryAdapter files, UnderlineFocusListener and VarietyColorAdapter, and probably other files too. Each one needs the `ContextCompat` import. Where the old `androidx.core.app.i` import is no longer used, as in WishlistAdapter, it should go. I should not touch the `i` class itself until a search confirms nothing else calls it. A test should check that the filter label still renders the name and count with the primary and secondary colors as before.